In the fingerprint keychain handler, API-level annotations use bare numbers such as 23. These are hard to read and easy to get wrong. The same cleanup is happening across the codebase, where raw permission strings, intent actions and API numbers are giving way to the framework's named constants. Maintainers want every API-level reference in this handler to state its meaning by name, with no change in behavior.

Three private methods in FingerprintKeychainHandler carry @TargetApi(23): initializeSecurity, decrypt and getValue. They use the fingerprint and keystore APIs, so level 23 is right. The problem is readability. A reader has to remember that 23 means Marshmallow, and a typo in a bare integer would not stand out. Build.VERSION_CODES.M is the framework's named constant for that level. It is a compile-time constant, so the annotation behaves exactly as before. Lint still takes it as the same target level, and nothing changes at runtime.

The file does not yet import android.os.Build, so I have to add that import next to the other android.os imports. The other API-level sites in this file probably need one more search to confirm nothing is left. Matching work in other files includes CalendarService's @TargetApi(14), which becomes ICE_CREAM_SANDWICH, and the permission and intent string literals. No new test is needed. The check is that the project compiles and lint reports no new API-level warnings for these methods.